The product gallery fragment no longer builds against the code it calls. Its calls to the view model, the two list adapters and the saved-state bundle helpers use parameter names and call forms that don't match their current declarations. The project is stuck until these call sites line up. The refresh, the type list, the product list and the resuming of a pending download should behave exactly as they do now: same page, same flags, same keys and defaults. No user-visible change is wanted. The point is to get the screen compiling again without changing what it does.

The fragment does three things where the mismatches sit. Refresh clears the view model and asks for inventory products from page 1 with isRefresh set. Setup builds a MultiTypeAdapter over an empty list, a RvGenericTypeV14Adapter for the types and a RvInventoryProductV6Adapter for the grouped products. On restore, it reads the pending-download flag, url, file name and extension out of the saved bundle. In each place the caller and the declaration disagree. getInventoryProducts takes its page under the name nextPage, not page. The type adapter's list parameter is listTypes. The product adapter expects filterListTypeId and listGroupByInventoryProduct. isHasAccessDetailProduct on the view model is a function, so the fragment has to call it instead of reading it like a property. getCustomBoolean and getCustomString are extensions on Bundle, so they are called on the bundle rather than handed it as a first argument. The adapter's items also need an explicitly typed ArrayList<Any?> so the assignment type-checks.

I am choosing to fix the callers instead of renaming the callee parameters back. Other screens use the same adapters and helpers, and the neighbouring files are being brought into line with these declarations in the same way. In those files, isLoading, isFinished and similar are read as properties, and the error observers take only the view model. Changing the declarations would ripple outward. Fixing the call sites keeps the change local and keeps the behaviour identical.

A few things outside this fragment have to agree. The fragment reads viewModel.selectedFilterTypeId, so the view model needs that as a nullable Int taken from the current value of filterTypeId. GalleRoActionHandler compares the tapped type against that same value, so both agree on which type is "selected". The handler also now passes the result launchers under the activityResultLauncher name, with a cast to ActivityResultLauncher<Intent>. The download-finished callback records the archive through the view model, so that path probably needs a look to make sure it still lines up with downloadArchive's signature.

The edge cases worth keeping are in restore. A download resumes only when the flag is true and the url, file name and extension are all non-blank. Any missing value is skipped quietly, and the defaults stay false and null. Refresh must still do nothing while the main, pagination or download loading is active. A test should pin down two things. Restoring with a partial bundle starts no download, while a complete one resumes with those exact values. Selecting the same type again does not reload, while a new type clears the list and asks for page 1 with isRefresh true.